When a Google sign-in fails because storing the user account in Firestore throws, the app only signs the user out of auth. It should run the app's full logout, so the failed attempt leaves no user data behind: trackers, purchase user, subscription, reminders and local stores.

Right now GoogleSignInUseCase takes a second AuthRepository under the name logoutUseCase. On FirestoreStoreUserException it calls signOut2() on it and then returns the failure. That resets the auth session and nothing else. The usual logout path, LogoutUseCase, gets a cleaner for user data that it can run. So a half-finished sign-in can probably leave subscription, reminder and analytics state tied to an account that never fully signed in. I'll change the parameter type to app.logout.LogoutUseCase and call logout() in that catch. I prefer this to adding more cleanup calls inside the sign-in class, because the cleanup then stays in one place.

LogoutUseCase is also gaining a UserDataCleaner argument. Every place that builds it needs updating: the view-model providers, the settings branch, the logout handler and the tests. The cleaner is shared through SharedParts. A test should check that a Firestore failure triggers the full logout and still returns the failure, and that other exceptions skip logout.